Opening the detail screen of a receivable whose data cannot be fetched, for example because the server is unreachable, should not leave the loading dialog stuck on screen. The loading has to end on failure so users are not trapped, and this needs to be pinned by a test.

The concern is FundDetailActivity. When it opens for a receivable, it shows a progress dialog and requests the detail through ApiClient. If that request fails, the dialog probably never gets dismissed, which leaves the screen blocked. I still need to check whether the failure path in the activity dismisses the dialog. If it does not, the activity needs a fix too. The test's job is to expose the behaviour either way.

The test points ApiClient.BASE_URL_PROPERTY at 127.0.0.1 on port 1, so the connection fails fast with no mock server. The intent carries what a receivable needs: PAY set to FinanceType.RECEIVABLES, QUERY_DETAIL_ID, num, STATE "UNCOLLECTED" and DETAIL_TYPE "SELL". It builds the activity with Robolectric, then uses the existing await helper until ShadowDialog.getLatestDialog() is no longer showing. That pins the contract that a load failure ends the loading. The test has to import ShadowDialog.